The theme color properties are being renamed to PascalCase, for example Neutrals2, SecondaryDefault and SignalError. The note add/edit screen still imports the old lowercase names, so it no longer compiles. It needs to build again against the renamed theme colors, and its rendering must not change.

Right now the note add/edit content imports neutrals2, secondaryDefault and signalError from the theme package and uses those names throughout its composables. Those declarations are becoming Neutrals2, SecondaryDefault and SignalError, following the Compose convention of capitalizing top-level color constants. Once they are renamed, the old imports no longer resolve. I could rename every use site in the file, but that scatters edits across composable bodies that have nothing to do with the rename. Instead I import each new name with an alias back to its old lowercase name, so only the import block changes and the call sites stay as they are. Another component is getting the same aliasing for Neutrals3 and SecondaryDefault, so the approach is consistent across the module.

Other files that import the theme colors probably need the same treatment, and I should search for leftover lowercase imports. The aliases keep the same values, so the UI should look identical. A successful compile is the main check. If there are screenshot tests, they should show no visual difference for this screen.